SdkStorageRepository is a public interface, but it exists only for the SDK's own storage plumbing and exposes internal types such as PairingSessionInfo.Saber and CookEngineSnapshotEntity. Restrict it to the module so consumers cannot depend on it and the visibility modifiers stay consistent and compile cleanly.

Right now SdkStorageRepository is public, yet two of its members, savePairingSessionInfo and saveCookEngineSnapshot, are marked internal one by one. That is inconsistent: a public interface leaks SDK-only storage concerns, and its signatures reference types like PairingSessionInfo.Saber that are being made internal too. Kotlin will reject public declarations that expose internal types. The fix is to mark the whole interface internal and drop the now redundant per-member internal modifiers. I prefer this to keeping the type public and hiding members piecemeal, because nothing outside the module should implement or call it. SdkAppReviewRepositoryImpl takes this repository in its constructor, so that class has to become internal as well, or it will fail to compile. Any other public class that exposes the repository in a constructor or property probably has the same problem and still needs a look. The check that matters is simple: the module compiles, and the repository no longer appears in the public API surface.